The agreement log sender saves the new agreement state locally before it sends the request. If the request fails, the state is already recorded, so a later call with the same state sends nothing and the server never learns the user's choice. The state should be recorded only once the server confirms the log, so that a failed send is retried on the next call.

Right now, when `agreement` differs from the stored `KEY_AGREEMENT` value, the method writes the new value through `pref.edit()` and `apply()` while disk access is temporarily permitted. Only then does it restore policies and call `AwsApiClient.requestApiAsync`. The comment even states the consequence: a repeat call with the same state sends nothing even if the request failed. The fix is to drop that early write and do it inside the response lambda, only when `json` is non-null and `json.optLong("statusCode") == 200`. After that check it still calls `onAgreementResponse` so the callback behaves as before. I persist only on success in the lambda instead of keeping the early write and rolling it back on failure. A rollback could race with another call, and it would need its own check of the response anyway.

Some edge cases. The lambda captures `pref`, which is effectively final, so that is fine. The write now probably happens on whatever thread the async client calls back on, outside the StrictMode permit window. `apply()` is asynchronous, but this still needs a look if the callback runs on the main thread. Two calls in quick succession before a response both send, which is acceptable. The comments also need updating: the permit now covers only the read. A test should show that a failed or null response leaves the stored value unchanged and that a second call sends again. It should also show that a 200 response stores the value and that the next call returns without sending.